The promo dialog ignores its "position" setting: whether a promo asks for top or bottom, the card lands in the same spot. A top promo should sit above a bottom one so marketing can place it where it's wanted.

TrialPromoDialog wraps the card in a Box with contentAlignment = pos. That Box has no size modifier, so it wraps its content. Its size equals the card's, and the alignment has no spare space to act in. The dialog window then centres whatever it gets, so "top" and "bottom" render identically. The fix is to make that Box fill the dialog with Modifier.fillMaxSize(), so pos has room to push the card up or down. Once the Box is full-size, the card's inner Column would still shrink to its content, so I also give it fillMaxWidth() ahead of its padding. That keeps the centred horizontal alignment meaningful across the whole card width.

The existing test's "top third of the window" check is fragile against window sizing. I'd rather pin down the relative order. A test should show a "top" dialog's title first, then feed a "bottom" promo and assert the first title's top is less than the second's.